The shared utility helpers are called inconsistently: the font-style lookup reads as an extension on an Int index, while the padding conversion takes the Context as an ordinary first argument. The password input should follow the project's reshaped helper conventions so it keeps building and behaves as before.

Today XInputPassword gets its text appearance from index.getFontsStyle(). When the field is not in its alternate state, it sets vertical padding with toPaddingPixel(context, 14). The helpers are being reshaped: the font-style lookup becomes a plain function that takes the Int, and the Context-taking helpers become Context extensions, as XSwitch, XTextView, XStatus and XInputAutoComplete are also being changed to show. So this widget has to move to getFontsStyle(index) and context.toPaddingPixel(14), or it stops compiling once the old forms are gone.

I keep the argument values the same: the index goes through unchanged and the 14 for top and bottom padding stays, with start and end padding read from the EditText as before. The behaviour should match exactly, so nothing else in this widget needs to move. A check should confirm that setFonts still applies the same style for a given index and that the padding stays 14 converted to pixels.